The JSP page classes for the console pages cast the result of pushBody to BodyContent before passing it to each tag's setBodyContent. The variable already has the type BodyContent, so the cast does nothing. It clutters the generated-style code and raises redundant-cast warnings. The wanted outcome is the same tag body handling with no unneeded casts.

In this page class, each body tag with an EVAL_BODY_BUFFERED result gets a pushBody call. The result is stored in a local named content, declared as BodyContent. It is then cast to ByteWriter for bw, and cast again to BodyContent when handed to setBodyContent on templateTag, configAreaSection, formSection and formTemplate. The second cast is a no-op, because the local is already that type. I drop it and pass content straight through. The ByteWriter cast stays: it narrows to a different type, and bw needs it.

Other page classes follow the same pattern. The start page calls its local tempbw and uses fully qualified names. Another page calls it temp. The select-cert-file page calls it content. These get the same cleanup so the warnings go away everywhere, not just here. Behaviour does not change. The same object reaches setBodyContent and doInitBody in the same order. Overload resolution also stays the same, since the static argument type is still BodyContent. No new test is needed. The existing page rendering checks should still pass, and a compile with redundant-cast linting enabled should no longer flag these calls.